The list adapters bind their rows through oddly named helper calls on the shared ViewHolder: setText2, setOnClickListener2 and setTextColor2. They are used for bank cards, wallets, balances, withdrawal records and Alipay accounts. The "2" suffix says nothing about how these calls differ from a plain setter, so readers stop to wonder whether they act differently. All adapters should use the conventional setter names, the same way they already use setVisible. Rows must look and behave exactly as they do now. Same text, colours, visibility and click actions.

Today the bank adapter's convert in BankAndWalletManagementActivity writes the bank name, the masked card number halves and the holder name with holder.setText2. It wires the delete icon through holder.setOnClickListener2, which calls deleteBank with the bean's id. The wallet adapter does the same for the wallet name and address and for the cancel icon that calls deleteWallet. bindCoinInfo also uses setText2 for the Chinese and English coin names. In the wallet adapter's convert, setVisible is called with its plain name, so the naming is inconsistent inside a single convert body.

I can't tell from the code what the "2" suffix means. The call sites use it exactly like an ordinary setter: a view id plus a string, a colour or a listener. The cost is readability. Anyone reading an adapter has to check whether setText2 does something special before trusting it. I want the plain names, setText, setOnClickListener and setTextColor, at every call site. The other option is to keep the suffixed methods and add plain aliases. That leaves two names for one operation and keeps the confusion, so I'm renaming the callers instead.

This is only worth doing if it changes no behaviour, so the arguments stay exactly as they are. The masking logic does not change. For accounts shorter than 5 characters, the first character and " ****" plus the last character are shown. Otherwise the first four characters and " **** " plus the last four are shown, including the overlap for 5 to 7 characters. coinNameMap lookups and coin.toUpperCase() are passed through untouched. The listeners still capture bean.getId() per bind, so a reused row still deletes the item it now shows. One thing I still need to check is the ViewHolder's own signatures. If a plain setText with a different parameter type already exists, such as CharSequence versus String, or a plain setOnClickListener already exists, overload resolution could pick a different method than the suffixed one did. I'll confirm that the renamed methods are the ones actually called.

The rename can't stop at this file. PropertyActivity, MyLoadActivity, RmbOutRecordActivity and AlipayAccountListActivity call the same suffixed methods. RmbOutRecordActivity also uses setTextColor2 for its status colours. The ViewHolder itself probably needs its methods renamed to match. I'll search the whole project for any remaining setText2, setOnClickListener2 or setTextColor2 call so nothing is left referring to a name that no longer exists.

A test should pin down that rendering and click handling are unchanged. A bank row for "6222021234" shows "6222" and " **** 1234", and a short account shows the single-character form. A wallet row shows name, address and the renzheng marker according to getIs_auth. Tapping status_iv on a bank row or cancel_iv on a wallet row triggers deletion with that row's id. Beyond that, the project compiling cleanly with no suffixed call left is the main check.